With HA enabled, the standby runs its agent while the master is accepting connections. If the agent cannot start, for example because its port is still held by another process, it is not tried again. The standby then sits there with no agent open for the rest of the wait, even after the port frees up.

A failed agent start should be retried so the agent comes up once its port is free. The standby should still end, with the agent stopped, when the master stops. Without this, a momentary port clash leaves the pair running without a working agent.

Today the standby wait in main runs before Spring starts. It reads ha-enabled and the remote address from application.properties, starts the agent, and watches the master until the master stops accepting connections. After that it stops the agent and returns. The agent start is probably attempted once. If the bind fails, the failure is logged and the loop keeps watching the master with no agent listening.

I want the agent start to be retried inside that same wait. Each pass should check whether the agent is up and try again if it is not. The other option is to treat a bind failure as fatal and exit. That is worse here: a port held for a few seconds by a process that is still shutting down should not take the standby down. The retry needs care at the edges:
- It must not outlive the master. When the master stops, the wait should end whether or not the agent ever bound.
- A socket from a failed attempt must not be leaked.
- The agent must still be stopped on return.
- The failure has to keep being logged with its exception type, so the failed attempt stays visible.

The HA standby test should cover this:
- Occupy the agent port (the test uses 20571, next to the master on 20570) before the standby starts.
- Capture output and wait until "BindException" appears.
- Release the port and expect a connection to the agent to succeed within the polling window.
- Close the master and check that the standby returns.

The class comment should also say that a failed agent start is tried again.